The audio cache map is serialized in two separate formats. One is its own Parcelable encoding, used when it travels in intents. The other is the stream format that writeTo and readFrom use when the cache is saved and loaded. The two are maintained by hand, field by field, so adding or changing a CacheItem field means updating both and keeping them in step. A missed update would quietly corrupt one path but not the other. The parcel form should carry the entries in exactly the same format as the saved cache, so there is only one encoding to keep correct. The listener should still be left behind.

Today writeToParcel writes the item count. Then, for each entry, it writes the URL, path, progress, status name and a downloaded flag as an int. CREATOR reads those back in the same order into a fresh AudioCacheMap. Meanwhile writeTo(DataOutputStream) and readFrom(DataInputStream) exist for the saver and loader. That leaves two parallel encodings of the same data. It is the duplication, not any single bug, that makes this fragile: the field order and types have to be mirrored in four places.

I will make the parcel reuse the stream format. writeToParcel serializes into a ByteArrayOutputStream through writeTo and writes the result with writeByteArray. createFromParcel reads it with createByteArray and hands a ByteArrayInputStream to readFrom. The other way round, building the stream format on top of Parcel, is not an option. Parcel is not meant for persistent storage, so the stream format is the one to treat as canonical.

The IOExceptions cannot really happen with in-memory streams, so I wrap them in IllegalStateException rather than changing the Parcelable signatures. One thing still needs a look: readFrom has to be static and return a new map with no listener, and writeTo has to cover every field the old parcel code wrote. The class comment and the writeToParcel comment should say that both paths share the writeTo format.

A test should round-trip a map through a Parcel with several entries, including an empty path if writeTo allows one. It should check varied statuses, progress values and downloaded true and false, and confirm every CacheItem comes back equal. It should cover an empty map too, and show the listener is not carried across.